In the dropship pickup flow, the product quantity sheet has no coverage for a rider confirming with the quantity field left blank. Such a confirmation should leave the sheet open rather than close it or record a quantity. The pickup flow test should pin this down so the behaviour cannot quietly regress.

Right now PickupFlowTest opens the first list item, waits for the DropshipPickupQuantitySheetDialogFragment (tag "ProductQuantitySheetDialogFragment") to have a view, and then enters "1" and confirms through the hint view. That covers only the happy path. Nothing checks what happens when the rider confirms with an empty input. An empty string probably cannot be parsed as a quantity, and the sheet should stay up so the rider can enter one. Whether the sheet's code already guards against this still needs a look; the test will show it.

Before entering "1", I will clear inputField, click hint, and assert with assertNotNull that the sheet's view still exists. I look the sheet up again through the fragment manager each time instead of holding a reference, so a dismissed dialog shows up as a null view. The rest of the test then checks that the sheet still takes "1" after the empty attempt. That needs one new import, assertNotNull.